After leaving the compare screen and coming back, both sides stay empty even though the two sensor spinners still show their earlier choices; the user has to pick each sensor again to get readings and alarms back. While the screen is showing, the red or green alarm colours lag one update behind the real alarm state. And the "loading" placeholder for pressure and temperature does not reliably appear when those fields are empty. On return, the compare screen should show the two selected sensors again, with current alarm colours and a visible loading placeholder until values arrive.

When the screen leaves, onPause stops the alarm and clears the sides, starting with SensorManager.leftSensor. Per its comment, both sides are cleared and come back only when a spinner reports a selection. On resume, onResume reloads the alarm player through AlarmManager.setupAlarm and then schedules a UI refresh, but nothing sets the sides again. The spinners keep their selected positions across pause and resume. Because the selection does not change, Android does not fire onItemSelected, and the screen comes back blank. Calling setSelection with the same position would probably not fire the listener either. Copying the listener's position-to-sensor mapping into onResume would create a second copy that could drift from the first. So I plan to call each spinner's own OnItemSelectedListener directly, with its current selected position.

When I call the listener myself I pass a null view and an id of 0. I still need to check that the handlers use only the position and not the view or the id. I also need to confirm that both listeners are always attached in onCreate, since getOnItemSelectedListener could otherwise return null. An empty spinner has no selected item, so I skip that side when getSelectedItem is null. The calls go after setupAlarm, so any alarm work the handlers trigger uses the freshly loaded player.

The colour lag comes from the order inside updateUi. The Runnable goes to runOnUiThread first and AlarmManager.checkAlarms runs afterwards. When updateUi is called on the UI thread, the Runnable runs immediately and paints colours from the previous check's flags. The existing doc comment admits this. The fix is to move checkAlarms to the start of updateUi, so it still runs on the calling thread but its flags are set before anything is drawn. I rewrite the doc comment to match. DetailActivity's updateUi has the same ordering, so it gets the same reordering.

The placeholder checks compare getText() == "", which tests reference identity on a CharSequence. That comparison probably fails whenever the text object is not the interned literal, so the loading string is not shown. Checking length() == 0 tests what is meant. The same pattern appears in DetailActivity and in ConnectActivity's list adapter and should change there too. A test should pin down three things. A pause/resume cycle with both spinners selected leaves both sides set and visible. A single updateUi call shows colours that match the alarm state it just computed. An empty pressure or temperature field shows the loading text.